The home health tile binding refers to its layout, dimension, drawable and string resources by raw integer IDs instead of by name. The numbers say nothing to a reader, so nobody can tell which icon, label or background the tile shows for muted, armed, activated or online devices. They also go stale silently when the resource table is regenerated and the IDs shift. The tile's resource lookups should name the resources they mean, matching the same cleanup in related binding classes and activities. Behaviour should not change.

Today this binding class passes literal integers everywhere it needs a resource. The include setup hands the included header layout over as a bare number. The thumbnail height comes from getDimension with one of two numbers, chosen by noThumbnail. The info icon is one of two drawable numbers, chosen by muted. The secondary button's text and background are picked from several more numbers, depending on armed, notActivated, online, hasThumbnail and notArmed. None of these values carries any meaning in the source. Any regeneration of the resource table can quietly point them at the wrong resource, or at nothing at all.

The fix is to import the project's R class and replace each literal with the matching R field. The names come from the project's resource definitions. For example, the included layout is layout_homehealth_data, the name already given in the same setIncludes call. The string numbers also appear in WatchLiveActivity, which is being converted in the same way. Its offline, private-location and live-view-off messages map to R.string.device_offline, R.string.location_private and R.string.live_view_off. Keeping the names consistent across files means the tile's secondary button and that activity visibly share strings, which is a good cross-check. I still need to confirm each remaining mapping against the resource files. These are the dimensions, the promon and premium icons, the oval backgrounds and white_rounded_gray_borders, and device_card_watch_live.

I could instead keep the integers and add comments naming each resource. That still breaks when the IDs move, and the compiler would not catch a mistake. Another option is to resolve names at runtime with getIdentifier, but that is slower and also loses compile-time checking. R references are the one approach where a missing resource fails the build.

This should be a purely mechanical substitution. The dirty-flag masks, the conditions and the order of assignments must stay exactly as they are. That includes the odd places where buttonText or buttonBackground are set to null in else branches after an earlier branch set them. That logic is a separate concern, and I should not touch it while renaming. The same drawable number shows up three times for the notArmed, notActivated and online backgrounds, so all three must become the same R.drawable.white_rounded_gray_borders. Each ternary must keep its branch order. If the true and false arms are swapped, the code still compiles but the wrong resource shows. The included-layout array has to stay in the int[] form that setIncludes expects. R fields are static final ints, so this works.

Other files need the same treatment, and related bindings and activities are being converted together. Any file that keeps raw numbers after the resource table changes would drift out of line with the rest. The R import has to resolve to the app's package, is.torratia.canary.R. I need to confirm that resources defined in library modules are still reachable through that class.

A test should check that the tile's visible state is unchanged. The thumbnail height should follow noThumbnail. The info icon should switch with muted. The button should read the watch-live text when armed and the live-view-off text when not, show the offline text when not activated, and the private-location text when online, along with the matching backgrounds. A simple regression check is to compare each old literal with the value of its new R field in the current build, so every swapped reference is shown to resolve to the same ID.